The screen that submits a game result and then shows the tournament results has fallen behind the rest of the client. It still reaches shared helpers, response fields, the user and tournament models, and the rank ordering of players by names that other code no longer uses, so it does not fit with the classes around it. The screen should behave as before. It loads the stored current tournament, reads the returned results, saves the returned user, orders players by rank and opens the results screen. A 401 still sends the player to log in.

The dialog loads the stored current tournament in onDelegateCreate through Analytics.loadObject. When a result comes back, handleResultsResponse reads response.body, takes the first entry of "tournamentList", and pulls out "tournament" and "user" with Analytics.getObject and "playerMetrics" with Analytics.getArray. If a user is present, it calls setAsCurrent on it. It sorts the players with ResultComparators.byRank, logs finalResultTournament.id, and starts TournamentResultsActivity. On failure it passes response.errorCode and response.errorMessage to handleErrorResponse. A 401 there calls Analytics.handleUnauthorized and then starts LoginDialogActivity with request code 702. Elsewhere the shared pieces now go by other names. CurrentScoreInjector and the new join listener load "CURRENT_TOURNAMENT" through Analytics.loadCachedObject. The new tournament status callbacks read response.data, response.code and response.message and use Analytics.getJSONObject. Analytics is also gaining the null-tolerant getArray and getObjectAt that this dialog already calls. The dialog is simply out of step with those names.

I am fixing this by renaming the calls in place so the dialog matches its neighbours. I am not rewriting the flow, and I am not adding adapters that keep the old names alive. Carrying the old names would leave two spellings for the same access and invite drift again. The dialog should end up reading the same way as StatusLoadListener and TournamentStatusCallback. So the calls become loadCachedObject, response.data, getJSONObject, response.code and response.message, User.save, PlayerResult.BY_RANK, tournamentId and Analytics.clearSession. The ResultComparators import goes away.

Some of these are more than spelling, and I need to check them. User.save probably records the user as the current one, the way setAsCurrent did. If it only persists the user without making it current, later screens would see a stale user. PlayerResult.BY_RANK has to order players the way byRank did, including which direction counts as first. Analytics.clearSession is called with the same arguments as handleUnauthorized, so I need to confirm it drops the session before the login dialog opens. I also need to confirm that tournamentId on Tournament2 holds the value the log line used to print.

For edge cases, the helpers in Analytics return null on null input, so a missing "tournamentList", an empty list, or a missing "user" does not throw inside the helpers. The existing null check on user still skips saving when the server leaves it out. I have not checked how the Tournament2 constructor copes with a null "tournament" object; that still needs a look. Other callers of the old names may remain in files I am not touching, so I will search for loadObject, getObject, setAsCurrent, handleUnauthorized and the old response fields.

A test should feed handleResultsResponse a successful response. It should check that players come out sorted by rank, that the user is saved when present and skipped when absent, and that TournamentResultsActivity starts with the "tournament" extra. A failing response should pass its code and message through to handleErrorResponse. A 401 should clear the session and open the login dialog with request code 702, with no error shown.